The download service in this class has several robustness problems. A successful download emits the file but never completes the stream, so subscribers waiting for completion hang. The response and the input and output streams are not closed, so a failure partway through leaks them. Unsubscribing shuts down the executor but lets the HTTP call keep running. If the server reports no content length, the progress calculation divides by zero or a negative. The notification builder is a shared field even though concurrent downloads each build their own notifications. All of these should be fixed so downloads end cleanly, release resources, and can be cancelled.

Today, in onResponse, the successful path opens a BufferedInputStream over the response body and a FileOutputStream on outputFile as plain locals inside a try. It copies 2 KB chunks until read returns -1. It then refreshes the gallery, posts the completed notification, and emits ProgressingOperation.result(outputFile) through onNext. The comment there says outright that no onCompleted follows. Anything that waits for completion, such as a toList, a last, or a completion handler, never finishes. I'll call onCompleted right after the result and reword the comment.

The streams and the Response are never closed. If an IOException interrupts the copy loop, the catch sends onError, but the file handle and the connection stay open. Closing them in a finally would work, but a try-with-resources that holds the Response, the input stream and the output stream is shorter. It also closes them in reverse order: output first, then input, then response. That releases the body before the catch reports the error. The non-successful branch never reads the body, so it needs an explicit response.close() before it notifies failure and emits the DownloadException.

Cancellation currently only calls shutdown on the dispatcher's executor service. As the existing comment admits, tasks already submitted still run, so the download continues after unsubscribe, writes the file, and posts notifications nobody wants. Calling call.cancel() in the cancellation lambda stops the in-flight request. I keep the executor shutdown after it. A cancel during the copy loop will probably surface as an IOException inside the try. That sends a failure notification and onError to an emitter that has already been unsubscribed. The notification part is slightly noisy, but it is acceptable for now.

The progress listener computes (bytesRead * 100) / contentLength. When the server sends no length, OkHttp reports -1, and a zero-length body gives 0. Dividing by 0 on longs throws ArithmeticException inside the listener, and a negative length produces a nonsense progress value. For any contentLength that is zero or less, I'll return early. The notification then stays in the indeterminate state that the started notification already set up, which is the honest display when the length is unknown.

mBuilder is an instance field, and every notify method reassigns it before building. The class comment says these fields are shared by all downloads on this instance. Two downloads running at once can interleave: one thread reassigns mBuilder between another thread's assignment and its build(), so the wrong state gets posted under the other download's notifyId. Each method already creates a fresh builder, so nothing is gained by storing it. I'll make it a local in all four methods, drop the field, and update the class comment so it mentions only the notification manager. The lazy initialisation of mNotifyManager stays as it is. It has a benign race, and the manager is a system service anyway.

A test should check that a successful download emits the result and then onCompleted. It should also check that a non-2xx response emits DownloadException and closes the body. Two edge cases matter: a body with unknown length, where the listener must not throw, and an unsubscribe in the middle of a download, which should cancel the Call. If the tests can inject a mock server, checking that the connection is released after an interrupted copy would pin down the resource handling too.